The shared Retrofit callback base no longer fits the network layer. The response wrapper is now generic, so every endpoint returns a typed envelope around its payload, and the user-info refresh and the new account album and post lists are built on that. The callback has to accept these typed envelopes and keep mapping response codes to toasts, dialogs, login jumps, the onRspCode hooks and onFail exactly as it does today.

Today AXRetrofitCallback declares its type parameter as T: Any. In onResponse it casts the body to a raw AXResponse before reading code and message and choosing a branch. With AXResponse now taking a type argument, that raw cast no longer fits. I change it to the star-projected AXResponse<*>. Only code and message are read, and the rsp handed to onRspCode40018 and the other hooks should be typed the same way, so no payload type is needed. The generic argument is erased at runtime either way, so the cast checks the same thing as before.

I also drop the Any bound. Retrofit's Callback<T> is a Java interface with no such bound, and subclasses like the new fragments' callbacks should take AXResponse<AXPage<…>> or whatever the endpoint declares without a non-null constraint getting in the way. The behaviour of the null-body path stays as it is: without a body, nothing in the let block runs, so neither the status view nor onFail nor onExecuted is touched. I am leaving that alone here.

In the 40018 and 40019 branches I read the user through AXUserManager.getLoginUser() rather than the loginUser property. The manager keeps a loginUser property whose accessors carry a JVM name of loginUser, which probably exists to avoid a clash with getLoginUser(). Calling the function goes straight to the stored user and depends on nothing else. The quota dialogs still show only for a logged-in user, with missing counts shown as "0".

A test should check that 40018 and 40019 responses with a logged-in user open the quota dialog with the right counts, and that each still calls its onRspCode hook and onFail.